When the demo cannot open its database connection, or when setup, table loading or insight generation fails, main currently just returns and the problem is hidden. Failures should surface as exceptions carrying the cause, including which connection URL could not be opened, so that broken runs are visible.

Right now getConnection has an empty catch block. Any failure, whether from loading the driver, opening the connection or registering the user-defined functions through InsightSQLiteUtil.addUserDefinedFunctions, is dropped silently, and the method returns whatever c holds, often null. In main, the catch for setup, loading and insight errors simply returns. The finally block closes c only when it is not null. The net effect is that a failed run ends quietly with no sign of what went wrong.

I want getConnection to throw an IllegalStateException that names connectionURL and wraps the original exception. I want main's catch to rethrow as a RuntimeException instead of returning. The null check in finally stays, because c is still null if getConnection throws, and the comments and javadoc need updating to say that. One edge case: if addUserDefinedFunctions fails, a connection that is already open probably leaks, since it is never closed. A test should check that a bad URL raises IllegalStateException with the URL in its message and the original exception as its cause.